When the user and the group entered in the installer both don't exist, only the missing user triggers a warning. If the user confirms it, the missing group is never mentioned. Both warnings should appear, each needing its own confirmation, so installs don't silently continue with an unknown group.

Right now, if `userName` is not in `users`, the script asks about the user and returns that answer at once. The group check sits in an `else if`, so it runs only when the user already exists. The result is that a typo in the group goes unchecked whenever the user is also missing. Only a "No" to the user warning should stop the flow. A "Yes" should fall through to the group check instead of returning true. I keep the early `return false` and make the group `if` stand alone, so when a value does exist its path works as before.

The sibling script 515 has the same `else if` structure and needs the same fix. There I gate the group prompt on `isValid`, so a declined user prompt doesn't ask again. A test should cover both names missing: answer Yes to the user and see the group warning appear, then answer No to the user and see that no group prompt follows.